Several view classes set layout gravity with bare integers such as 16, and SundayToastView's avatar params do too. That makes the intent hard to read and easy to get wrong. Gravity should be expressed with the named Android constants everywhere, with no change in how anything lays out.

In SundayToastView, the avatar branch sets the avatar's layout params to a 46dp square, clears the top margin and gives a 7dp start margin. It then assigns gravity as the literal 16. The value is correct, since 16 is Gravity.CENTER_VERTICAL, but a reader has to know that. In the other widgets the same kind of literal needs a comment to explain it. Using Gravity.CENTER_VERTICAL states the intent directly, and the constant holds the same int, so layout behaviour stays the same.

I'm applying the same replacement across the related views: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 80 becomes BOTTOM and 8388613 becomes END. Each of those files needs the android.view.Gravity import, this one included. I'm not rewriting the other magic numbers, such as -1 and -2 for the layout param sizes, so the change stays narrow. No behavioural test applies, because the compiled values are identical. A successful build and an unchanged toast layout are what to check.